In the my-orders list, every tap on an order row opens the order detail, so the buttons drawn on each row do nothing of their own. Users must open the detail for every action. Each row button should act directly from the list. Cancelling or deleting asks for confirmation first. Confirming receipt happens at once. Paying, viewing logistics and writing a review open their own pages. A tap elsewhere on the row still opens the detail. When the user comes back from any of these pages, the list should reload from the first page so each order shows its current status.

Today the fragment's item click listener ignores its first argument. It builds a bundle with the row's orderId and always calls toActivityResult with GoodsOrderDetailActivity. Paging goes through getP() and setP(1), and the list view is reached through a recycler property. Nothing reloads the list after the launched page closes. isFirst only drives the first load in onResume, so an order cancelled or paid elsewhere keeps its old status and stays in the wrong tab until the user pulls to refresh.

I want the row buttons to reuse the existing click path rather than add a second listener. I will switch on the first argument the listener receives and compare it with the button labels: 取消订单, 删除订单, 确认收货, 立即付款, 查看物流 and 去评价. Any other value falls through to the detail page, as now. This probably means GoodsOrderAdapter has to pass the button's label there for a button tap, and something that matches none of the labels for a tap on the row. I still need to check and adjust the adapter.

Cancel and delete go through DialogViews.showDialogHint, and the button order matters. In the cancel dialog, 确定取消 is the first button, so it acts on index 0. In the delete dialog, 删除 is the second button, so it acts on index 1. Mixing these up would delete an order on "取消". Confirm-receipt needs no dialog. All three call mPresenter?.goodsOrderAction with the label and orderId, using an empty string when the id is null. That presenter method, and a success path that refreshes the list, probably have to be added in GoodsOrderLbPresenter. I am making reload() public partly so the presenter can call it.

For 立即付款 I put totalAmount, formatted with showPrice, into the bundle for GoodsPayActivity. I should confirm that showPrice accepts a nullable Double. 查看物流 passes only the orderId. 去评价 builds a GoodsOrderDetailBean.ShopBean from the row's shop fields and goodsList. ShopBean is Serializable, so it can go in a bundle, and GoodsCommentAddActivity gets the same shape the detail page would give it. Every launch uses toActivityResult. Overriding activityResult to call reload(), which sets p to 1 and calls requestData, therefore covers coming back from the detail, payment, logistics and review pages alike. I reload the whole list rather than patch one row because a status change moves the order between tabs, and the server decides which list it belongs to. getSuccess already clears the list when p is 1, so a reload replaces the rows instead of appending duplicates. I also move to the p property and getRecycler(), which depends on BaseListFragment exposing them.

A Robolectric test should open the orders activity with a pending order and check that the 待发货 tab lists only its own orders. On the 待付款 tab it should tap 取消订单 on that row and choose 确定取消 in the dialog. It should then wait for the server-side order to reach status 5 and for the row to disappear from the tab. Further cases should pin down the delete dialog's button index, confirm-receipt, and the pages each remaining button opens with their extras.